In the school notice "all" list, the tap handler decides between the choice-reply screen and the general reply screen by comparing the item type against bare numbers 3 and 2. These should refer to the vote and survey type definitions so the routing stays correct and readable.

Right now the click handler in MURP_School_Notice_All parses the row's "type" and sends it to MURP_School_Notice_Reply_Choice when the value equals 3 or 2. Every other type goes to the else branch. The comment says this means choice questions or questionnaires, but nothing in the code ties 3 and 2 to those meanings. The same literals are repeated in MURP_School_Notice_Exercise and MURP_School_Notice_Category. If the type codes ever shift, each copy has to be found by hand.

I'll compare against MURP_Task.INFORMATION_SCHOOL_VOTE and MURP_Task.INFORMATION_SCHOOL_SURVEY, the names the other two screens switch to at the same time. I need to confirm in MURP_Task that VOTE is 3 and SURVEY is 2, so routing stays the same. I'm keeping the double Integer.parseInt rather than pulling out a local the way Category does. That way the edit stays narrow.

A test should pin down three things:
- type 3 opens the choice screen;
- type 2 opens the choice screen;
- any other type still reaches the else branch.